When the theme options screens are turned and the system rebuilds them, the rebuilt pages lose track of whether they edit the day or night theme. They may also hold a stale activity. As a result, picking the day primary colour, or opening custom colours after a rotation, can change the wrong setting or act on a dead screen. After a rotation, the screens should keep working on the same mode as before.

ThemeStyleFragment keeps its ThemeMode in a final field that only the two-argument constructor sets from its argument. When the system restores the fragment, it goes through the no-argument path, so that field never gets the mode the user was on. The background-colour click also passes the activity field captured at construction to OptionsFragmentActivity.startBackgroundColorOptions. After the screen is recreated, that activity is probably the destroyed one. I'll store the mode's ordinal in the fragment's arguments Bundle, because arguments survive recreation. I'll also make the field non-final so onCreateView can read it back from getArguments() when present. The click handler will use getActivity(), which resolves the current host at click time.

The same pattern has to go into SelectColorFragment, which also needs its ThemeColorHelper rebuilt against the current activity. CustomColorFragment and ThemeColorFragment need their stale activity uses replaced. ThemeColorFragment's result handler must skip refreshLegend when its view is null, because the pager shows the rebuilt pages instead. A test should open Theme, move the pager, recreate, then pick the day primary colour. It should check that the day key changes and the night key stays as it was. It should also check that a custom colour is still saved after the screens turn.